The task list needs search. MainActivity has a search panel, but the list fragment cannot react to it. Opening the panel should clear the search box. Searching should narrow the list to tasks in the current filter whose title contains the typed text. Closing the panel should show the whole filtered list again.

While touching this fragment, its lifecycle overrides and helper calls use short, unclear names instead of the standard Fragment ones, so they are hard to read. The framework may also never invoke them. They should use the normal Fragment API.

Today the fragment works through terse helpers whose meaning I have to infer from use. e() guards work that needs the fragment attached. c() supplies the Context, d() supplies Resources, and a(int) looks up strings. The lifecycle hooks are also odd: a(Bundle) does the onCreate work, m(), n() and o() sit where resume, pause and stop would be, and onCreateView takes only a LayoutInflater. If these do not match the support Fragment signatures, the framework probably never calls them. In that case onCreate would never build taskDao, userSession or pendingOpDao, and the delayed StartupSyncTask would run against nulls. So I will map each helper to its standard meaning: isAdded(), getActivity(), getResources() and getString(). The overrides will become onCreate(Bundle), onResume, onPause, onStop and the three-argument onCreateView. Behaviour must stay the same. For example, the sync banner still appears only when showProgress is set and the fragment is attached, and the sync thread still starts either way.

I could add wrappers or keep the old names alongside the new ones. That would leave two vocabularies in the file and still not fix the dispatch question, so I am replacing them outright. TaskDetailFragment follows the same pattern and gets the same treatment, including its image-loading call. The shared TaskFragment base probably declares the old abstract names, so it still needs a look and has to move to the framework signatures in step. Otherwise the @Override annotations will not compile.

For search, MainActivity owns the panel and the EditText with id search_input, so the fragment reads it through getActivity(). There are three entry points. The first clears the field when the panel opens. The second reads the text, asks taskDao for tasks of currentFilter whose title holds it, assigns the result to tasks and notifies the adapter. The third restores tasks from getTasksByDeleteState(currentFilter) and notifies. The DAO needs a searchTasks(filter, text) method. I still have to check that it matches on title and applies the same delete-state rule as the normal listing.

The restore path is called from MainActivity.updateFilterView, and switchFilter itself ends by calling updateFilterView. So the restore must not call back into MainActivity, or the two would recurse. It also runs on that path before any adapter exists: when the filter has no tasks, switchFilter only shows the empty view. For that reason it does nothing while adapter is null.

One subtlety: notifyDataSetChanged after reassigning the tasks field only helps if the adapter reads the fragment's list each time rather than a copy it captured. I need to confirm how the adapter is built in switchFilter. The row-click handler also indexes into tasks. After a search, positions refer to the filtered list, which is consistent as long as both read the same field.

A test should check four things. First, the startup path still initialises every helper before the delayed sync. Second, searching returns only titles in the current filter that contain the text, and an empty string returns the whole filter. Third, hiding search restores the full filtered list and does not crash when the filter is empty and no adapter has been made. Fourth, switching filters while the panel is open does not loop. Also, the banner should appear only when the fragment is attached and showProgress is true.